When the geolocation endpoint returns a body that is not JSON, such as an HTML error page from a proxy or an outage page, SubsRepository.getGeoLocation fails to parse it and then says nothing. Neither onSuccess nor onError on the ResultCallback is called, so callers that wait for a result hang or never fall back. A body that cannot be parsed should reach onError with a message. A test should cover this, using a response whose body is not JSON.

Right now getGeoLocation reads the response string and passes it to Gson's fromJson for GeoLocationResponse. It calls onSuccess only when the response is successful, the parsed object is non-null and its status is "ok". The whole block sits in a try/catch whose catch body is empty. A malformed body makes Gson throw, the catch swallows the exception, and the callback is never told. Afterwards the code that always runs fills in a default location only when nothing was cached, but that has no effect on the callback. The inline comment currently says a parse error reaches neither callback, so it has to change too.

The smallest fix is to call callback?.onError(e.message) in the catch. That covers malformed bodies and also any other exception thrown inside the block. I'm leaving the non-ok status path as it is: a well-formed response with a non-ok status is a separate behaviour and needs its own decision. The comment should now say that a parse error reaches onError and a non-ok status still reaches neither. The callback is nullable, so the call has to stay null-safe. e.message may be null, and onError already accepts a nullable String.

For the test I'm building a Retrofit PipaEpochbasePwe whose OkHttp interceptor runs the real request, closes that response, and replaces its body with a text/html ResponseBody holding an HTML page. That service goes into a SubsRepository together with the locator's subsAPI and executorService. The test sets a flag in onError and waits on the main looper with StubBackend.idleMainUntil until the flag is set. This pins down that a non-JSON body ends in onError and does not leave the caller hanging.